The layout-change listener on the dynamic post editor's content input names its parameters i through i8. Because of this, it is hard to see which values the bottom-edge check compares. I want descriptive names so the listener reads clearly and is easy to maintain, with no change to behavior.

In DynamicEditActivity, the listener on slogContentTxt receives the nine standard OnLayoutChangeListener arguments: view, then left, top, right and bottom, then the four old values. Under the current names, bottom is i4 and oldBottom is i8. The check i4 != i8 therefore fires when the input's bottom edge moves. That is what the comment above it says it refreshes for: it finds pictureRV inside dynamicPictureView and calls notifyDataSetChanged on its adapter. A reader cannot confirm this without counting positions, and a later edit could easily pick the wrong index.

I'll rename the lambda parameters to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, and compare bottom with oldBottom. The positions stay the same, so the comparison and the refresh stay exactly as they are. I'm not switching to underscores for the unused ones, because keeping every name makes the signature self-documenting. There is no behavior to test beyond what already exists.